TCheckForbidReq, like its sibling request messages, calls the nano protobuf runtime through one-letter methods such as a(), b(), d() and e(), and its writeTo declares OutOfSpaceException. It should use the runtime's readable API names and declare IOException. That makes it build against the library as published and makes it readable, without changing what goes on the wire.

TCheckForbidReq writes userId as field 1 only when it is nonzero, through output.b(1, userId). Its size comes from CodedOutputByteBufferNano.d under the same zero check. Parsing loops on input.a() for the tag and reads tag 8 with input.e(). These letter names are unclear, and they probably do not resolve against the standard nano runtime. I am mapping them by role: the tag read becomes readTag, the long read becomes readInt64, the write becomes writeInt64, and the size call becomes computeInt64Size. The writeTo throws clause widens from OutOfSpaceException to IOException, which matches the base class and the sibling messages. The file probably already imports IOException, since mergeFields throws it; that still needs a quick check.

I keep the zero-omission rule exactly as it is, and writeTo and computeSerializedSize must stay in step. The last occurrence of tag 8 still wins. The sibling requests get the same renames, and TFollowUserReq also needs the cached-size field and parseUnknownField renamed. A test should confirm that a zero userId serializes to zero bytes and that a nonzero one round-trips. It should also check that the computed size equals the number of bytes written, and that a repeated field 1 keeps the later value.